The activity reads the trial status in five places: at startup, in the service button handler, in two other checks, and after returning from the overlay-permission screen. Each read treats `isTrialActive` on `trialInfo` as a stored property. The trial helper now offers that status only as a call, so these reads no longer fit it. The activity should ask for the current status each time it decides whether to show a trial dialog, start recording or start the widget service, so every decision uses an up-to-date answer.

Today every gate in the activity first tests `prefs.isPurchased`. For unpurchased users it then reads `trialInfo.isTrialActive` as a plain value. Several flows depend on that read. The startup check shows `showOKTrialDialog` while `isTrialUsing` is below 3. The `btservice` click handler either asks for overlay permission or starts the service. Two checks call `trialDialogFinished`, and one of them returns early so recording never begins. The overlay-permission result handler either starts `WidgetService` and finishes, or falls into its else branch. Because the helper now exposes the status as a function, each of these property reads has to become a call. Probably the status is meant to be worked out when asked rather than fixed once, so a call at each decision point is the right shape anyway.

I keep every branch exactly as it is: the purchase check stays first, the `< 3` bound on `isTrialUsing` is untouched, and the early `return` and the `finish()` after starting the service stay in place. I considered keeping a local cached value in the activity to limit the edit, but that would bring back the staleness this is meant to avoid, so I call the function directly at each site. The function is probably cheap, but that still needs a look if it touches storage or the clock on the main thread.

Other call sites across the project, such as the widget service or other activities, probably need the same change and still need a search. A test should pin down that, for an unpurchased user, each gate follows the current return value of `isTrialActive()` at the moment it runs. It should also confirm that purchased users never reach the trial branches.